The ticker settings screen no longer matches the rest of the ticker code. Some names it uses for queued notifications, the active session and the ticker text view are out of date, so it is out of step with the code around it. Preference changes should keep working as before while the screen is open. Blacklisting a package should still drop its queued notifications. Changing the importance level should still reach the running session. Speed, first-line delay and text size should still be applied to the ticker view.

The fragment reacts to preference changes and pushes them to `ActiveSession.instance` and to the ticker. When the blacklist changes, it filters `ticker.notifications` by `it.pkg` and wraps the result back into a `LinkedList`. When the importance preference changes, it writes to `importance` on the session. In `setupTickerView` it calls `setTextSize`, `setTextSpeedMult` and `setTextFirstLineDelay` on the text interface returned by `k4_2.B`. These names are probably stale. The queued notification model now exposes its package as `packageName`. The session's field is `priorityLevel`. The text interface exposes `textSize`, `textSpeedMult` and `textFirstLineDelay` as properties. In Kotlin, a setter on a Kotlin-declared property cannot be called by its setter name, so property assignment is the form that fits.

This is purely a rename. The filter condition, the `LinkedList` rewrap, the source of the importance value (`TickerPrefs.getNotificationImportance`) and the values passed into the text interface (14f, speed and delay from `TickerPrefs`) all stay the same. I don't want to change behaviour here. Other callers of the old names across the project still need a look; the gesture listener, for example, moves from `ActiveSession.current` to `instance`. A test should check three things. Adding a package to the blacklist removes its already-queued notifications. Changing the importance pref updates the live session's level. `setupTickerView` applies the configured speed and delay.